The payroll list adapters keep the Gross, Deduction and Net Pay header labels in view-holder fields called tvsalary1, tvsalary111 and tvsalary11111. These names say nothing about which label is which, so any change to the labels' styling means checking the layout by hand, and it is easy to style the wrong one. Give the fields names that say what each label is, in both payroll adapters, with the same meaning in each. The screens must look and behave exactly as they do now.

In StaffPayrollAdapter_mnt the ViewHolder holds three header TextViews named tvsalary1, tvsalary111 and tvsalary11111. They are bound to the layout ids of the same names, and each getView call sets the font_txt typeface on them. ManagementPayAdapter has the same three fields against the same ids. There it sets a background drawable and a white text colour on them, but only when UserTypeID is 7. The counting-ones names give no hint of meaning. The pairing also hangs on matching tvsalary111 versus tvsalary11111, which is easy to get wrong. From the field order and the rupee icons next to them, tvsalary1 is the Gross label, tvsalary111 the Deduction label and tvsalary11111 the Net Pay label. That order matches the gross, deduction and net-pay rupee fields.

I rename only the Java fields, to tvGrossLabel, tvDeductionLabel and tvNetPayLabel, and keep the R.id references as they are. Renaming the ids would be cleaner, but it means editing the layout XML, and any other code that uses those ids would need a look too. A field rename stays inside these two adapters and cannot change what gets inflated. I do the rename in both adapters at the same time, so the same name always means the same label. In each adapter, every use must change: the declaration, the findViewById binding, and the typeface or styling calls. A leftover old name will not compile, so the compiler catches anything I miss.

Nothing should change at runtime. The same views still get the same typeface, and in ManagementPayAdapter the same background and colour when UserTypeID is 7. A test, or a quick check on a device, should confirm that each label still shows its text with the expected font. For user type 7, the three management labels should still get the drawable and white text. The key point to pin down is that each new name is bound to the id it describes, with no two names swapped.